In the Configuracion class, reading and writing a setting leaves the config file stream open whenever loading or storing throws. The exception is caught and printed, and the stream is never closed. Repeated failures can leak file handles or keep the file locked. Streams should always be closed, whether the call succeeds or fails.

Both the getter and the setter in Configuracion open a FileInputStream on the config file and call props.load. They call input.close() only afterwards, further down the try block. If load throws, control jumps to the catch, which just prints "Exception: " plus the exception, and the stream stays open. The setter has the same gap with the FileOutputStream used for props.store. Putting closes in a finally would work, but it needs null checks and nested try blocks. A try-with-resources per stream is shorter and closes the stream on every path, so that is what I'll use.

I'll scope each try-with-resources tightly around load or store. Then the input is closed before the setter reopens the same file for output, and the property lookup or setProperty runs after the close. The outer catch stays as it is, so callers see the same behaviour. Utiles has the same pattern and gets the same treatment. A test should make load throw and confirm that the stream gets closed.